The tv parsers still import their base classes from a separate baselib parsers package, and the SAX helper in utils carries an unclear "Spb" suffix. The parser support should live with the tv parsers under a plain, descriptive helper name, so the code reads clearly and drops the cross-module dependency.

This advertisement parser, like its siblings for tracking, actions, cast, VAST, events and subscriptions, imports ItemParserBase and SAXPageParser from com.talnemex.baselib.parsers and takes XMLHandler and XMLEndHandler from com.talnemex.utils.SAXParserSpb. With ItemParserBase and SAXPageParser probably moving into com.talnemex.tv.parsers, they need no import at all. Leaving the old imports in place would break the build once the baselib package goes away, so I drop them rather than redirecting them. The helper becomes SAXParser in the same utils package, and its nested interfaces keep their names. Only the import paths change here, and the parsing logic stays as it is.

The same edit has to be made in every parser that uses these types, including the files that write qualified names like SAXParser.XMLHandler inline. One thing still needs a look: a file that also imports javax.xml.parsers.SAXParser would hit a name clash. A compile of the whole module is the main check. Existing parser tests should still produce the same Advertisement, AdAction and AdRules objects.